When the balance request fails, either because the server returns a non-"0000" result or because of a network or HTTP error, the user sees only an ordinary message, indistinguishable from informational ones. Failures should be presented as errors so users can tell something went wrong. The same should hold across the other request observers.

Right now BalanceObserver sends every failure through presenter.view.showMessage. That covers a non-"0000" res_code carrying res_desc, and in onError it covers the 404, 500 and generic netfail strings. The view has no way to tell a failure from a normal notice. The success path stores the balance in PrefsManager under "user_money" and should stay untouched. Routing failures to the view's dedicated error display seems better than adding a flag or prefix to showMessage, because the view decides how errors look and every observer can share that one entry point.

The same switch applies to IdentityObserver, CertTypeObserver, AdvertiseObserver, LoginPhoneCodeObserver, RealnameObserver and LoginObserver. Each view interface and its implementations must provide showError, which still needs a look. A test should check that a non-"0000" response and each HTTP error code (404, 500, and any other) reach showError with the right text, and that showMessage is never called for them.